A real-name certification fails or sends the wrong name when the typed name contains a dollar sign, for example "李$四". The name should reach the request exactly as typed and the submission should succeed. Otherwise such users cannot finish identity verification.

In Scene_UploadPhoto.startNetworkCertify, the request body is built from a template by calling replaceFirst for each placeholder. replaceFirst reads its replacement as a regex replacement string. A '$' in the name is taken as a group reference, so the name comes out changed or the call throws, and a '\' causes the same trouble. The name also sits inside a CDATA section, so a "]]>" in it would end that section early. My plan is to first split any "]]>" across two CDATA sections and then pass the result through Matcher.quoteReplacement. I prefer this to switching to plain replace, because it keeps the existing replaceFirst pattern. The card number has already passed the identity-number check, so it can stay as it is. A null name or card still throws.

The test goes in AccountServicesJobsTest. It types "李$四" with a valid card number and takes a photo from the camera. It then confirms, and asserts that the upload scene finishes and shows the success toast "提交成功，我们将尽快完成验证工作！".